The consultation test only covers a user who already has a consultation session. The empty state is never checked. When there is no consultation, the page should say "暂无咨询记录" under its title, and its texts must not overlap. Without a test, a broken empty screen would go unnoticed.

Today the ConsultationTest flow saves user id 7002 and then builds a consultation session row for that user before opening the screens. The case where the user has no sessions at all is never exercised. I want to start from a clean state, so I delete any consultSessions rows with userid "7002" from the backend store. Then I build MyConsultationActivity and wait until R.id.no_consulting is shown. I wait instead of asserting right away because the list probably loads asynchronously from the backend.

The test should pin two things. First, the placeholder shows the exact text "暂无咨询记录". Second, ReadableScreen.assertTextsApart passes, so the placeholder does not overlap the title or other text. The health tests get the same readability check after idling the main looper. Here the wait on isShown comes first, so layout should probably be settled. The existing session setup can stay after this part unchanged. The one addition the assertions need is importing assertTrue.